The captcha countdown forgets itself when the app process restarts. The end times for the register, forgot-password and credit pages are written to preferences, but nothing reads them back. After a restart, `isCountingDown` reports no countdown and the user can ask for a new code before the previous wait has finished. On top of that, the shared seconds counter is changed from the timer thread and the UI handler with no coordination. The wanted outcome is that a countdown in progress survives a restart, and that the shared countdown state stays consistent across threads.

Today the class keeps `registerEndTime`, `forgetPasswordEndTime` and `creditEndTime` in static fields that start at 0. `isCountingDown` compares the current time with the end time for the given page. `startCountdown` sets that end time from `remainingSeconds`, and elsewhere the three values are saved to preferences with `apply()` under keys such as "register_end_time". Nothing reads those keys, so in a fresh process every end time is 0 and every page looks idle. `remainingSeconds` is a single static counter. The Timer thread post-decrements it, and the handler on the main looper resets it to 60 when the countdown ends, with no synchronization between the two.

My fix is a lazy loader that fills the three fields from preferences the first time they are needed, guarded by a static flag so the load happens once. I call it at the top of `isCountingDown` and `startCountdown`, using `AppContext.getInstance().getPreferences()`. I prefer this to loading in a static initializer, because the app context may not be ready when the class is first touched. Loading lazily also tolerates a null preferences object: the flag stays false and the load is simply retried on the next call. I make both entry points `synchronized` on the class. The decrement in the timer task and the reset in the handler each go in a `synchronized (CaptchaCountdown.class)` block, so all of them share one monitor.

Edge cases. If a stored end time is already in the past, it just means no countdown, which the existing comparison handles. Only the end times persist; `remainingSeconds` is not restored. A resumed countdown is therefore reported by `isCountingDown`, but I haven't checked how callers set the button text for that case, and it probably needs a look. A test should write an end time into preferences, reset the static state, and then check that `isCountingDown` returns true for that page before the end time and false after it.